GsonUtils.readJsonFromFile cannot load a JSON resource unless it sits as a plain file on disk. It fails when the resource is inside a jar, and probably also when its path has a space, as in "json files/datastore.json". Config loading should work from any classpath location.

Right now readJsonFromFile asks the class loader for a URL, takes getFile() from it and opens a FileReader on that path. That only works when the resource is an ordinary file on disk, and the comment there admits it. Inside a jar, the URL's file part does not name a real file. Also, getFile() keeps the URL encoding, so a space probably becomes %20 and a folder like "json files" is not found. Decoding the URL or converting it to a URI would fix the space case but still break for jars. Reading through getResourceAsStream avoids both problems.

I wrap that stream in an InputStreamReader inside the same BufferedReader and try-with-resources, so Gson's fromJson call and the empty-file behaviour stay the same. A missing resource still fails, because the stream is null. The test should load a resource under a folder with a space and check the parsed name, here "ds2".